When the server rejects a plant-area approval on the approve map screen, the area is still marked approved in Firebase. Only the log entry records the rejection, with status 0. A rejected approval should leave the area untouched and show the user the server's message. The rejection should still be logged, and the screen should stay open with no progress dialog stuck on it.

Right now the response handler resets SuccessLog and SuccessApprove and then always calls SentUpdateApprove. After that it calls SentLog(Response, Status), and Status only decides whether 1 or 0 goes into the log. So a server refusal still writes the approved state for the area. I'll call SentUpdateApprove only when Status equals "true". Otherwise I'll call alertBase(Mesg) so the user sees why the approval was refused. SentLog keeps running in both cases, so the rejection is still recorded.

The catch is the close-out logic. Each success handler sets its flag, and only the one that finds both flags true closes the screen, but only the log handler hides the dialog. On a rejection SuccessApprove never becomes true, so the log handler would leave the progress dialog showing forever. In the log success handler I'll add a branch: when Status isn't "true", it hides the dialog without calling finish, so the screen stays open. A test should cover two cases. On rejection, the area is not updated, the message appears, the log is written with 0, the dialog hides and the activity stays open. On acceptance, the screen closes after both writes succeed, in either order.